When a message in the message list is swiped away and the server rejects the delete, for example with a network error, the user should see the server's error text. The message should stay in the list and the unread badge should stay as it was. Without this, a deletion that never happened looks as if it succeeded.

The message list can be swiped to delete, and the existing tests cover only the happy path: the message disappears and the badge drops. What happens when the delete request to the 5e991b4d38feb.html endpoint fails is unpinned. Probably the activity removes the row and lowers the badge before or regardless of the answer, or it swallows the error without a toast. I'll look at how the delete callback in MessageActivity handles a failure and make sure it only updates the list and the badge on success, and toasts the failure message otherwise.

The test I want opens the messages and has StubServer answer the delete endpoint with a Fail carrying "网络异常". It then swipes row 0 and asserts that the toast reads "网络异常", that "预约成功" is still among the texts, and that the badge is still 2. The badge check matters most, because a local decrement before the server answers would slip past a text-only check.